The preferences file name "xa_xingming" is typed out as a literal string in every dialog that reads or writes settings, including the settings dialog (font size, UiTextSize and the values it saves). Other hard-coded values have the same problem. If the name needs to change, for example for a rebranded build, every copy has to be found and edited by hand. Missing just one would split settings across two files without any warning. All screens should use one shared name.

In this settings dialog, four places open SharedPreferences with the literal "xa_xingming" and MODE_PRIVATE. One reads "fontsize" with Global.G_DefFontSize as the default. Two get an editor and write values back. One reads "UiTextSize" with a default of 0. The same literal appears in the main activity, the menu, angle, range, address, record and edit dialogs, and in the XingZuoPic view. They agree only by coincidence. Global already holds shared defaults, so the name belongs there as Global.PreName. I'll move the xiangwei file name, the year bound, the export folder and the PingYu.txt path there as well. An alternative is a small helper that returns the SharedPreferences object. Every call site would then need to change shape, though. Swapping the string for a constant keeps each edit to a single token.

Global.PreName must keep the value "xa_xingming". Otherwise existing users silently lose their saved settings, and this dialog would fall back to its defaults. In this file I keep Activity.MODE_PRIVATE. Elsewhere the bare 0 becomes MODE_PRIVATE, which has the same value, so behaviour does not change. I still need to search the project for any leftover "xa_xingming" or "xa_xiangwei" literals. A test should save fontsize and UiTextSize here, then check that the other dialogs and main read the same values, and that settings saved before the change still load.